PlaybackTracker2 still reads and writes the playback tracker's state as plain fields: the pending user-map flag, the common properties, the playback state, and the ad controller's player. The tracker model now exposes that state through accessors, as the startup reporting code already uses it. PlaybackTracker2 needs to work against that interface so the analytics module builds and stays consistent, with the next/previous episode and video-ended events reporting exactly what they report today.

Today the next_episode and previous_episode handlers set tracker.userMapPending = true whenever the extra is present, even without a user map. The video-ended path sets state to 6, reads tracker.commonProperty and checks whether its content is Content.Video or Content.Offline. It then takes tracker.playbackState and, through position.analytics, the adPlayer, which decides whether the content position is mapped through toAdTime. Finally it divides by commonProperty.videoTotalDuration, reporting 0 when the duration is zero. All of these are direct field accesses. The startup code in the player event handler now reads analytics.reporter and its playbackState and writes commonProperty.playbackSessionId as properties, so these members are probably Kotlin properties now, which Java reaches through getX and setX rather than the field.

I could instead annotate the Kotlin side with @JvmField to keep the field syntax. I'd rather keep the properties encapsulated and move this Java class to getUserMapPending-style accessors: setUserMapPending, getCommonProperty, getPlaybackState, getContent, getVideoTotalDuration and getAdPlayer. position.analytics I leave as is; whether it is still a public field needs a look. The logic stays the same. getContent() is evaluated twice in the instanceof check, as the field was. A test should pin down four things: the pending flag is set for both episode events with and without a user map, non-Video/Offline content skips the ratio, a zero duration yields 0, and the ad-player branch still maps the position.